The subscribe dialog's payment flow still relies on the old toast helper, the old login manager package, and the old config getter for the app id. Neighbouring screens such as the subscribe activity and the reward code have already moved to the new helpers. This dialog should use the same ones so the project builds against one set and VIP state and toasts stay consistent. Payment results, messages and tracking must not change.

Today the dialog creates an order with the amount, tag, payFrom, `SdkManager...getConfig().getAppId()`, and a pay type of 2 for `PayHandlerConstants.ALIPAY` and 1 for anything else. On success it marks the user VIP locally, refreshes user info, shows a centered "开通成功" toast with the argument 1, tracks the events and stops the entrance dispatcher. On failure it tracks `pay_fail` only when errorCode is non-empty. It then shows errorDescription, or "订单支付失败" if that is empty. The other files already import `login.LoginManager` and `ad.ToastUtils2`, and `SubscribeActivity` switched its "6302003" check to `resolveAccountId()`. If this dialog kept `account.LoginManager`, the VIP flag could probably land in a different singleton than the one the rest of the app reads. So I move it over rather than bridging the two.

The change is mechanical, but each swap needs care. `showCenterToast` maps to `show2` with the same text and the same 1 argument. Plain `showToast` maps to `showShort`. Before relying on `resolveAccountId()`, I still need to confirm it returns the same id the order backend expected from `getAppId()`. `account.LocalStore` stays where it is. A test should check three things: a successful payment sets VIP through the new login manager and shows the success text. A failure with an empty description falls back to "订单支付失败". The order call still sends the resolved id and the 2/1 pay-type mapping.